Several callbacks and listeners contain dead statements, such as unused locals copied from static "default" constants and bare getClass() calls whose result is thrown away. They do nothing and make the code harder to read. Remove them without changing behaviour.

In PictureListCallback, onResponse and onErrorResponse each begin by copying PictureListFragment.DEFAULT_TYPE into a local named i that is never read. onErrorResponse also calls getClass() on the fragment and discards the result. The same pattern shows up in PictureGridAdapter, the dialog listeners, SplashTask and RemoteEventHandler. The only thing getClass() could do here is throw on a null receiver. Right after it, the code dereferences the same reference anyway, for example pictureListFragment.viewModel, so removing it changes nothing observable.

Once these reads are gone, DEFAULT_TYPE and its static initializer in PictureListFragment have no readers. I'll delete the field too rather than leave a constant that looks meaningful. I still need to search the whole project for any remaining reference to DEFAULT_TYPE, and to SplashActivity.DEFAULT_VALUE and the similar constants, before deciding whether those can go as well. No new test is needed. The existing tests should still pass, especially that loading is reset to false on both the success and error paths.